The user-book checker and its result callback still depend on the old user-book model and repository, while the user's marked records now live in a store keyed by catalogue record id. The checker should look books up against that store so both agree on what is marked.

Right now `UserBookChecker` gets `SessionStore` from `ServiceLocator`, builds a `FavoritesRepository`, and pulls a `UserBookRepository` from the locator with a cast. Its callback receives `List<UserBook>` and compares each item's `getBookId()` with the requested `bookId`. The new storage type keeps one entry per record id, in save order, and a later save replaces the earlier one. Its items carry the id through the same `getBookId()` accessor, so the matching loop can stay as it is. Only the types change: the field, the locator lookup and cast, and the element type in `onSuccess`. `ResultCallback` has to change its `onSuccess` signature along with this, or the checker's anonymous callback won't compile.

The comparison still calls `equals` on the item's id, so a null id in the list still throws, as the comment says. I leave that alone here. The locator probably needs the new store registered under its class, and that still needs a look. A test should check that a stored record whose id equals `bookId` is found and that a non-matching id is not.